The getters on AppComponent have names that don't match what they return. For example, getSecurityHelper returns a SessionManager, getServiceDelegates returns a MobileSafeManager, and getIdentityComponent returns an IdentityStore. Every place that pulls dependencies from the app component, including the security component's providers, reads as though it asks for one thing and gets another. This confuses anyone wiring new dependencies. Each getter should be named after the type it returns, and every consumer should call it by that name.

In the security component, each Factory asks appComponent for a dependency through a getter whose name is unrelated to its return type. The Bus comes from getBuildInfo, SessionManager from getSecurityHelper, InitialisationManager from getInitialisationModule, MobileSafeManager from getServiceDelegates, and IdentityStore from getIdentityComponent. The interface comment explains why this works: getters are matched by return type, so the name never decided what came back. The code runs, but it is very hard to read. A reader sees getBuildInfo and expects build metadata, not an event bus.

I'm renaming the getters on AppComponent to match their return types, such as getBus, getSessionManager and getMobileSafeManager, and updating the implementation and every consumer to use the new names. One alternative is to keep the old names and add explanatory comments, as SplashComponentImpl did. That only documents the confusion instead of removing it, so those comments go too. The rename is mechanical, and the null checks and their message text in each provider stay the same. Changing the interface breaks every caller at compile time, so the other component implementations need the same edits. Beyond the files I've already touched, I still need to check any tests or fakes of AppComponent. One edge case needs care: ProfileTracker's getter was named getSessionManager. It has to become getProfileTracker, so the name getSessionManager is free for the real SessionManager. A successful compile of the whole graph, plus a check that the security component still provides the same instances, should pin this down.